The EMF implementation classes in the J2C doclet model refer to their structural features by bare integer literals. DataBindingTypeImpl, for example, uses 0 for input and 1 for output in its change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the generated package interface declares for each class, so they are hard to read and can silently drift if the model changes. The wanted outcome is that every such feature reference names the package's feature-ID constant instead, with behaviour unchanged.

At present DataBindingTypeImpl fires its SET notification for input with feature ID 0 and for output with 1. The eGet, eSet, eUnset and eIsSet switches branch on those same literals after mapping the feature through eDerivedStructuralFeatureID. Inside one class the numbers agree, so the dispatch works. The trouble is that the numbers sit apart from the model. Adapters and listeners that compare a notification's feature ID against the package constants only match by luck of ordering. If a feature were ever added or reordered, these switches would quietly route to the wrong accessor. The same pattern probably appears in other Impl classes of this model too, such as Property, Wsadie5xStyleType, InteractionSpecReturnPropertyType and J2CMethodTags.

The fix is to use the generated constants on J2CDocletPackage. For this class those are DATA_BINDING_TYPE__INPUT and DATA_BINDING_TYPE__OUTPUT, used both in the notification constructors and as the case labels. This is the standard EMF generator form. It keeps the switches as compile-time constant dispatch, since the package fields are static final ints. The other option the code suggests is to compare against EStructuralFeature objects from the package literals, but that would mean if-chains in place of the switch. It would also stray from the generated idiom that the dynamic fallbacks (eDynamicGet and the rest) expect. I keep the switch structure and just replace the labels.

I need to confirm that J2CDocletPackage really declares these constants, and that they resolve to 0 and 1. If the derived feature IDs for DataBindingType are not 0 and 1, this change would change behaviour rather than only naming it. So I have to check the package interface and the superclass feature count of J2CDocletObjectImpl. Containment references need the same care. In J2CMethodTagsImpl, the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove has to use the constant as well, otherwise inverse bookkeeping falls out of step with the notifications.

A test should set and unset input and output on a DataBindingType through both the typed setters and the reflective eSet and eUnset. It should assert that the values round-trip through eGet and that eIsSet reports correctly. It should also attach an adapter and check that each notification's getFeatureID matches the corresponding J2CDocletPackage constant and that getFeature resolves to the right attribute. Repeating this for the sibling Impl classes catches any constant that maps to a different number than the old literal.